UpdateAlertUseCase declares its return type and error path with the opaquely named type b_2 from g00. This makes the use case hard to read and out of step with the other alert use cases. It should speak RxJava's Completable directly, so signatures and docs say what callers actually receive.

Today buildUpdateCompletable returns b_2. For a non-null alert it hands back alertRepository.updateAlert(it). For a null alert it returns b_2.m wrapping IllegalArgumentException("params must be provided"), and the KDoc repeats the b_2 name. The name says nothing about the type's role. The sibling use cases (UpdatePushAlertWithValidationUseCase, CreatePushAlertUseCase, DeletePushAlertUseCase and others) are moving to io.reactivex.Completable in the same sweep, so this file should match them.

I'm only swapping the import, the return type, the factory call and the doc wording. The call stays m, the message stays the same, and the null-versus-non-null branching is untouched. This only compiles if BaseCompletableUseCase's abstract signature and AlertRepository.updateAlert also use Completable. That probably happens elsewhere in the sweep, but I still need to check it. A test should pin down that null yields an erroring Completable with that IllegalArgumentException message, and that a non-null alert delegates to updateAlert.